Live story pages can only be built against the one concrete live-reel renderer. That blocks other hosts from reacting to a live page's playback, header taps, ended-broadcast go-live button or checkpoint action. Live pages should accept any host that handles these callbacks.

Today createLiveReelView takes a LiveReelRenderer and passes it straight into the LiveReelHolder constructor, which keeps it in its public renderer field. The holder's only use of it is forwarding the code 2 playback event through render with the group, item and position. The overlay and header listeners I'm adding need more than that: a header tap or checkpoint action calls onHeaderTapped with the holder's viewerModel, and the ended overlay's go-live button calls onLiveEndScreenCameraTapped. So I'm typing the parameter, the holder field and the constructor as ReelEventListener, and renaming the playback forward to onReelEvent.

I'm retyping the existing field rather than adding a second listener field next to the renderer, so every callback has one source. The binder itself only changes its signature. Callers of createLiveReelView and any other ReelEventListener implementations probably need a look so they supply all three callbacks. A test should check that a code 2 event reaches onReelEvent with the current position, and that the header and overlay buttons reach the right callback.